Several overridden callbacks have parameter names that tell a reader nothing, such as paramViewGroup, paramView, paramObject, arg0 and paramMenuItem. This is true of the picture pager adapter in ShowPicsActivity and of listeners elsewhere. The names make the code harder to read and harder to match against the framework documentation. Please give these parameters the conventional descriptive names, such as container, view, object, v, e, item and position, and leave behaviour unchanged.

In the pager adapter, instantiateItem takes a ViewGroup named paramViewGroup. It uses that name three times: to get the context for the root FrameLayout, to get the context for the PhotoView, and to add rootView before returning it. isViewFromObject compares paramView with paramObject to decide whether a page's view matches its key object. None of this is wrong, but the names are unclear and differ from what PagerAdapter's documentation uses. I am renaming them to container, view and object. I prefer a plain rename over a larger tidy-up, because the adapter's logic (progress bar setup, PhotoView scaling, image loading) should stay untouched.

Each rename has to catch every use inside its method, or the code will no longer compile. In instantiateItem that means both getContext calls and the addView call. In isViewFromObject it means the equality comparison. The same treatment applies to the other callbacks named in the task, such as onClick, the double-tap listener methods, onMenuItemClick and the page-change forwarding in CustomViewPager, where the forwarded arguments must be renamed along with the parameters. Behaviour does not change, so no new test is needed. A build plus a quick check that the pictures still swipe, zoom and load is enough.